For a TPMS package, checking whether the diagnose runs over the serial port or through the TPMS gun crashes if the diagnose mode has not been set yet. In that case both checks should just answer "no" and not throw, so the diagnose entry flow stays up.

In DiagEnterLogic, isTpmsDiagnoseBySerialPort and isTpmsGunDiagnose both compare diagnoseType, a lateinit property, against a DiagnoseMode value. They guard it only with isTpmsDiagnose(). That keeps non-TPMS packages from reading it. But for a TPMS package whose diagnoseType has not been assigned yet, the read throws an UninitializedPropertyAccessException. The existing comment already admits that reading before assignment throws. Which callers reach these checks that early still needs a look, but the guard clearly does not cover that case.

I'll add a ::diagnoseType.isInitialized check between the TPMS test and the comparison in both methods, so an unassigned mode counts as "not this mode". Turning the property into a nullable with a default would also work, but that changes every other read and write of diagnoseType. This fix stays inside the two predicates. I'll update the comment to match. A test should cover a TPMS package with no mode assigned, where both methods return false without throwing, and with each mode set, where the matching method returns true.